On the payment screen, each pending payment sheet row shows the payment account section but says nothing about where the money actually goes. A sheet paid out to the user should name the destination. That is the original payment account by default, or the user's saved bank card, shown as the bank name and the card's last four digits. Rows should also show the sheet's reason and any attached photos. Without this, users cannot tell where a refund will land or what a charge is for.

Today the sheet row in PaymentActivity shows the payment account container and the confirm button, and confirming a sheet works. The existing test only checks that the account section is visible, so nothing pins what text it holds. I want the row's payment_account_txt to say "原支付账户" when the user has no bank info saved. Once the user has saved a card through user/edit_user_bank_info, it should read the bank name, then "尾号", then the last four digits. The card number can arrive with spaces, as in "6225 8801 2345 6789". So the tail has to come from the number with spaces stripped, not from the raw string's last characters. The raw tail happens to agree here, so stripping is a correctness choice the test does not pin.

The row also needs reason_txt filled from the sheet and an img_rv RecyclerView listing the sheet's photos, shown only when photos exist. The test server's seed data probably needs a sheet with one photo and the reason "车辆轻微剐蹭维修费" for the seeded phone. The server's user bank info endpoint and the sheet listing also need a look, so the saved card reaches this screen. The adapter probably needs a small image adapter for the photo list. Hiding the RecyclerView when a sheet has no photos keeps rows without photos compact.

The tests should pin three things. The default account text should be exact. A saved card should render as "招商银行 尾号6789". The seeded sheet should show its reason, with img_rv visible and its adapter holding exactly one item.